The quality-choice click listeners reach the fragment through unclear short-named calls, e0() for the context and B() for the string, and read a lowercase IAP_Activity.defaultIndex. These are hard to read and maintain. Use the standard Fragment accessors and the constant-style field so the intent is obvious.

In QualityOptionListener, when audio is unavailable, the listener shows a "quality not available" toast. It gets the context and message through callback.fragment.e0() and callback.fragment.B(R.string.quality_not_available), and those names say nothing about what they do. Action 0 also reads IAP_Activity.defaultIndex into a local defaultIndex. I switch to requireContext() and getString(), which are the ordinary Fragment calls. I also read the renamed constant IAP_Activity.DEFAULT_INDEX. Behaviour should stay the same: same resource, same duration argument 0, and selectedQuality and the radio backgrounds are still left alone on the unavailable path. One thing to note is that requireContext() throws if the fragment is detached rather than returning null, so a toast after detach would fail loudly. I still need to check what e0() did before. I am not mapping e0() to getContext() here, even though FetchUrlListener's m() is going to getContext().

The same substitutions apply to QualitySelectListener, HdOptionListener, SdQualityListener, AudioOptionListener, SdOptionListener, HdQualityListener, QualityRadioClickListener and QualityRadioListener. The field rename in IAP_Activity has to land at the same time, or QualitySelectListener and this listener do not compile. A test should check that clicking an unavailable option shows the quality_not_available text and leaves selectedQuality unchanged.